When a player sets a join message containing a dollar sign, such as "/joinmsg it's $5", the message does not survive storage and replay intact. Join messages, and probably any other text passed through the MySQL query builder, should keep "$" and backslash-free text exactly as the player typed it.

The query builder in MySQL swaps each "%s" for "%replace%" and then fills the placeholders in order with String.replaceFirst, after stripping backslashes from each argument. replaceFirst treats its second argument as a regex replacement, so a "$" followed by a digit is read as a group reference. The pattern has no groups, so "$5" probably throws or at least corrupts the value. Single quotes already work, since the existing join-message test covers "O'Bob" and "it's". Wrapping each argument in Matcher.quoteReplacement makes the replacement literal. I prefer that to switching to String.replace, because replace would fill every placeholder at once instead of one argument per placeholder. Backslashes are stripped before quoting, so that step behaves as before.

The existing join-message test should now use "it's $5". It should check that the value read back through getJoinmsgData matches exactly and that the message shown to the player on rejoin is unchanged.